The network helper file is hard to read and may not be reliable. The network-state permission check calls an unclear helper. The invalid-token flag on HTTP errors uses a value other than the status code stored on the same error. Callers decide on logout from these errors, so both need fixing.

Today isNetworkAvailable checks the ACCESS_NETWORK_STATE permission through a_2.a, imported from an unclear package. It compares the result to PackageManager.PERMISSION_GRANTED, and when the permission is not granted it treats the network as available, as the comment says. The intent is a plain self-permission check, so I'm switching to ContextCompat.checkSelfPermission with the same arguments and the same comparison. The not-granted case keeps its current behavior. I'm not adding a raw Context call because ContextCompat is the usual helper for this.

In safeApiCall, the HttpException branch sets isInvalidToken from httpCode == 401 but sets code from e.code(). Where httpCode comes from is unclear to me. It could disagree with code, and repositories that act on a 401 read the code and could end the session when they shouldn't. I'll derive both fields from e.code(). A test should feed a 401 HttpException and check that isInvalidToken is true and code is 401, and that any other status such as 500 leaves isInvalidToken false. Other callers that import safeApiCall from other packages probably need their imports checked too.